The label pathfinder, which picks at most one candidate per label step from the conflict graph, still orders its work through the old cost queue. It should use the priority node queue built for the reworked label-placement base, so that candidates are taken in the intended order.

Today the step-picking method builds its queue as a CostQueue over dg and ch, loads every node of dg into it as one Layer, and then tracks settled nodes and taken steps. The base class now keeps the conflict graph as a DataHandler, with one node per candidate, plus a cost NodeMap. By its own description, mode 5 picks candidates in order of cost and other modes pick the highest value first. I want the pathfinder's queue to match that model, so I replace CostQueue with PriorityNodeQueue. That queue takes a DataHandler and a NodeIndexMap, so I cast dg and ch and add the two imports. Everything after the queue is built stays as it is.

The casts are the risky part. I still need to check every caller to make sure dg really is the conflict graph, a DataHandler, and that ch is a NodeIndexMap. Otherwise this throws ClassCastException at run time, not at compile time. It may be cleaner later to give these parameters those types directly. A test should check several things: that candidates are dequeued in cost order, that each step receives at most one node, that a step with no usable candidate leaves its label untouched, and that equal costs do not cause a step to be picked twice.